The water-and-exercise page of the journal no longer builds against the current shared Sage UI kit and journal components. Colour tokens, menu items, toggles, pressable rows, icons, the screen scaffold and the workout sheet all take differently named arguments now, and other journal pages such as reminders and documents have already been brought in line. Bring this page onto the same vocabulary so the module compiles again. Nothing the user sees should change: the rings, cup picker, drink chips, goal and waking-hour steppers, reminder toggle and workout list should look and behave as they do today.

The page draws three progress rings in a hero area: water drunk against the daily goal, exercise minutes against a weekly target of 150, and strength days against 2. Below them sit a "+cup" pill with a cup-size menu, a row of drink chips that each open an edit menu, a daily-goal stepper limited to 1000 to 5000 ml in steps of 250, a drink-reminder toggle, waking and sleeping hour steppers, and the list of recent workouts with Edit and Delete. All of this uses the Sage design kit, and the page still calls it with names the kit apparently no longer has: capitalised colour tokens such as Sage.Sea, Sage.AccentText, Sage.InkMuted and Sage.Well, SageMenuItem with label and onClick, SageToggle with checked and onCheckedChange, MenuBox with onClick, a trailing-lambda form of sagePressable, JournalIcon with strokeWidth, and WorkoutSheet with an editing parameter.

The cause is not a fault in this page. The shared components moved to one set of names, and the sibling pages already follow it. RemindersPage now passes trailing, icon, contentDescription, onTap and size, and the documents page builds SageMenuItem positionally and passes null as the first argument to SageScreen. So this page simply has to follow the same rename. The tokens become lowercase: sea, accentText, alert, onAccent, ink, inkMuted and well. Menu entries take title and action. The toggle takes isOn and onChange. The workout rows use MenuBox's onTap. The pencil icon's line width moves from strokeWidth to weight. Both WorkoutSheet calls pass workout instead of editing.

I could update only the names that break the build and let the rest follow the kit's defaults. I would sooner make each call explicit, though. SageScreen gets a named badge = null, where the other pages pass null positionally; the named form reads better beside title, onBack and hero. sagePressable gets a named onClick argument, which keeps working however the kit orders its parameters. Named arguments also mean a future rename fails loudly instead of quietly binding to the wrong parameter.

Behaviour must not move. The Ring calls keep the same fraction expressions. The water ring still guards against a zero goal with maxOf(goal, 1), and the other two still divide by 150.0 and 2.0. The cup menu still only sets store.cup. The drink edit menu still matches drinks by uid. The reminder toggle still writes store.waterReminders and reschedules JournalNotifier from the newest logged drink. The steppers keep their bounds. One thing to check: the workout row used to open the editor through MenuBox's onClick and now uses onTap, which should still be a plain tap and not a long press. The comment above it promises that tapping the row and choosing Edit both open the sheet. RemindersPage moved from onLongPress to onTap in the same sweep, so onTap is probably the tap gesture, but I want to confirm that in MenuBox itself.

Further files will need the same treatment wherever they still use the old names, probably WorkoutSheet's own signature and any other journal screens. I also want the Ring track colour, read once per composition into track, to keep pointing at the renamed Sage.well token.

For tests, a compile of the feature module is the first gate. Beyond that, a Compose UI test should confirm that tapping a workout row opens the edit sheet, and that choosing a cup size changes the "+ ml" pill label. A snapshot of the hero would confirm the rings keep their colours after the token rename. A small check of the stepper limits, goal clamped between 1000 and 5000 and hours between 0 and 23, would guard against any accidental change while editing those calls.